When a test suite is nested inside another suite, the inner suite ignores the settings of the suites around it, such as their statistics or binding configuration. Only the command line settings and the inner suite's own settings apply. Nested suites should inherit the configuration of the suites that contain them, so that setting something once on an outer suite covers all of its inner suites and their tests.

Today `executeTestSuite` builds its session configurator from scratch. It starts with `sessionConfiguratorFromCommandLine()` and then applies `sessionConfiguratorFromTestSuite(testSuite)`. Meanwhile, the dispatching method that handles a `TestSuite` already has a `sessionConfigurator` in scope, and it throws that away. Because `processTestSuite` probably sends child tests back through that same dispatch with the suite's configurator, a child `TestSuite` ends up rebuilding from the command line alone, and every outer suite's settings drop out. I will have `executeTestSuite` take the caller's configurator as a parameter and chain the suite's own settings onto it with `andThen`. I prefer this to walking up parent suites to rebuild the chain, because the configurator already travels down the call path.

For the top-level suite, the configurator passed in needs to be at least the command line one, or command line settings would be lost. I still need to check what the outermost caller hands in. The layering stays the same as before: inherited settings run first and the suite's settings run after. So an inner suite's binding configuration replaces an outer one, and suite statistics still defer to the command line. I will update the comment to say this.

A test should cover a nested suite whose outer suite sets a binding configuration and whose inner suite sets none, and confirm the inner tests use the outer configuration. A second case should have the inner suite set its own configuration and confirm it wins over the outer one.